When several render threads draw the same delayed overlay at the same time, each one can end up creating its own wrapper for that overlay and storing it in the shared map. One thread's wrapper then overwrites another's, so the overlay may be tracked by two different wrappers and its deferred drawing state gets split or lost. Both cacheable draw paths, the general overlay one and the WMS one, should create exactly one wrapper per delayed overlay, no matter how many threads ask for it first.

Both scheduleDrawCacheable overloads look up a DelayedOverlayWrapper in delayedOverlayMap outside any lock. If the lookup finds nothing, they enter synchronized (delayedOverlayMap) and check wrapper == null a second time. That second check reads the local variable, not the map, so it can never see a wrapper that another thread put there in between. Two threads that both miss on the first lookup will each build a new wrapper and put it, and the later put replaces the earlier one. The unlocked get also reads a map that other threads may be writing to, and that is only fine if the map type is safe for concurrent reads. That still needs a look.

The simplest correct fix is to move both the get and the conditional put inside the synchronized block. The work done there is cheap: one map lookup and, at most, one object allocation. So holding the monitor for every call costs little. I could keep the double-checked shape and re-read the map inside the lock, but that keeps the unlocked read, whose safety depends on the map's implementation. A computeIfAbsent call would mean changing the map's declared type and checking every other place that uses it. Keeping the existing monitor also means any other code that locks on delayedOverlayMap still excludes these paths. The same edit goes into both overloads, and nothing after the block changes.

A test should start many threads at once that all call scheduleDrawCacheable with the same DelayedOverlay. It should then check that each one got the same wrapper instance and that the map holds only one entry for that overlay.